View lookups in VoteGiftViewContainer and many other views use R.ViewIds rather than the standard R.id class that Android generates for layout ids. These lookups should go through R.id so that view ids resolve the usual way and every caller is consistent.

In init, VoteGiftViewContainer inflates hyzs_layout_vote_gift into itself. It then casts three children, the start, working and end containers, from findViewById calls keyed on R.ViewIds constants. Right after that it calls startContainer.setListener(this), so a failed start lookup would crash at once. The same R.ViewIds pattern appears across adapters, dialogs, containers and fragments. The fix is to point each lookup at R.id with the same id names: vote_container_gift_start, vote_container_gift_working and vote_container_gift_end here.

I keep the casts, the inflate call and the listener wiring exactly as they are, so only the id source changes. I could keep a local alias class instead, but switching every call site to R.id is simpler and matches the generated resources. Every file that refers to R.ViewIds has to move at once. A quick test should inflate the container and check that all three children are non-null, so that setListener does not hit a null.